Our lazy iterators each extend their own ad-hoc base class, and these bases disagree on hook and field names (computeNext vs advance, done/ready vs initialized/hasNextValue). TakeWhileIterator2 should run on the project's shared lazy-iterator base like its siblings, so there is one consistent contract to maintain and reason about.

TakeWhileIterator2 currently extends AbstractIterator and overrides a public computeNext. On the first call it checks !this.done, then loops over the CountingIterator source while tracking availability in this.ready. After that it sets ready to whether ready and source.hasNext() both hold, and pulls source.next() into this.next. The logic itself is fine. The problem is that it depends on a base whose flag names mean something different from the shared LsaExtIterator, and the sibling iterators are moving to that shared base.

I'll switch the superclass to LsaExtIterator and override the protected nextIteration hook. The first-call guard becomes !this.isInit and every ready becomes this.hasNext, so behaviour stays as it is. One thing still needs a look: whether LsaExtIterator sets isInit after the first nextIteration the way done was set before. If it doesn't, the initial loop would run again. A test should pin down the first-call path, the empty-source case, and stopping once hasNext goes false.